The restore code for images, videos and pre-Q files uses local variable names that say nothing or mislead, which makes it slow to review and easy to misread. A decoded bitmap is called `decodeFile`, a generated file name is called `currentTimeMillis`, and a MediaStore lookup result is called `iCanonicalPath`. Targets are `file1` or `file2`, and there are leftovers like `str2`, `substring`, `substringAfterLast` and `e2`. I want these names to describe what each value holds, and I want restore behaviour left exactly as it is.

The image branch decodes the protected file into a bitmap, builds a timestamped ".jpg" name, and re-encodes into a new file in the target directory. It then broadcasts a media scan and records the path only if compress reported success. The video branch copies the protected file to a name built from the prefix and suffix, tries a MediaStore insert, broadcasts a scan, and returns the path only if the copy worked. The pre-Q save path makes the parent directory and splits the name into base and extension. While MediaStore already knows the candidate path, it loops through numbered suffixes before writing the display name and data columns. The logic is fine. The names are the problem.

Several names actively mislead. `decodeFile` reads like a function call but holds a `Bitmap`. `currentTimeMillis` holds a file name string, not a time. `iCanonicalPath` holds whatever `queryUri` returns, and the loop only tests it against null, so it acts as an "already exists" marker, not a path. `file1` is a directory in one branch and the output file in another, and `file2` is the output file in the video and pre-Q branches. `substring` and `substringAfterLast` name the operations, not the results. A reader has to trace each value back to see what it is.

I am doing a pure rename and nothing else. The names will be `bitmap`, `targetName`, `targetFile`, `outputStream` in the image branch and `targetName`, `targetFile` in the video branch. In the pre-Q path they become `parentDir`, `targetFile`, `targetName`, `dotIndex`, `baseName`, `extension` and `existingUri`. The catch variable `e2` becomes `e`, since it no longer shadows anything in that scope. Reusing `targetName` and `targetFile` in each branch is deliberate. Each sits in its own `when` arm or block, so they don't clash, and the same role gets the same name everywhere. I am not pulling the branches into a shared helper, even though the repeated scan-broadcast code invites it. That would change structure and make this harder to check as behaviour-neutral.

Because this is behaviour-neutral, I have to keep every expression the same apart from identifiers. The suffix loop still builds `baseName + "(" + i + ")." + extension` and increments `i` after each query. The `if (written)` and `if (copied)` guards stay as they are. Bare statements like `FileUtils.isFileExists(protectPath)`, and the order of broadcast before the path assignment, stay untouched. Any change to those is its own piece of work. I also watch that `targetFile` stays a `var` in the pre-Q path, since the loop reassigns it, and stays a `val` in the other branches.

The scan code has the same problem. Its `fileType1` holds the 1/2/3/0 media-type number, which, as its comment says, differs from the `fileType` parameter. Calling it `mediaType` there keeps the naming consistent across the restore and scan code. Both its declaration and its use in the `fileInfoBean.fileType` assignment need updating together.

Existing tests or a manual check should show identical results before and after. Restoring an image should give a timestamped ".jpg" in the target directory and return its path. An undecodable protected image should return an empty path. Restoring a video should return the copied path, or an empty string if the copy fails. In the pre-Q save, a name that already exists in MediaStore should come out as "a(1).jpg", then "a(2).jpg", matching the current output, including how names without a dot are handled. Since nothing public changes, a clean compile plus these checks should be enough.